In OrientationListener, the flag that records whether the gravity low-pass filter has received its first accelerometer sample is named `calibrated`. That suggests a calibration step that does not exist and can mislead readers. It should be renamed to say what it actually tracks. Behavior must not change.

Right now `calibrated` is a private boolean. On the first TYPE_ACCELEROMETER event it is false, so the event values are copied into the `gravity` array and the flag is set to true. After that, the low-pass filter with alpha 0.1 blends later samples into `gravity`. The comment already says the first sample "seeds the filter so tilt does not ramp up slowly from zero." Nothing calibrates anything, though: there is no offset, no reference orientation, and no user action. A name like `calibrated` invites someone to hook real calibration logic onto it, or to think tilt is relative to a captured baseline.

I'll rename the flag to `seeded` to match the existing comment. It stays private and its logic stays the same, so nothing outside the class should need changes, though a quick project search for stray references is cheap. This is a pure rename, so any existing test should still pass. A useful test to pin down is that the first accelerometer event sets `gravity` exactly to that sample, and the second one applies the filter.